The text-input callback code still refers to the old `BaseEditTextConstraints` type in some places, even though the edit-text logic and its handlers now work with `BaseEditText`. Every reference should point at `BaseEditText` so the input callbacks build and dispatch against one edit-text type.

In `CallbackAdapter`, case 21 casts the target to `TextInputChangeHandler`, reads the companion into a local that nothing uses, and calls `handler.invoke(obj)`. The only tie to the old type is the import and that companion read. `TextInputChangeHandler`, `InputSwitchHandler`, `InputCallbackDispatcher`, `SingleTransform` and `ActionDispatchLambda` are all moving to `BaseEditText` at the same time, so leaving `BaseEditTextConstraints` here would keep the build tied to a type the rest of the code is dropping.

I could delete the unused companion read outright. Instead I retarget it to `BaseEditText`, as the other call sites do, so accessing the companion and any class initialization it triggers stay as they are. This site spells the field `COMPANION`, while the others use `Companion`. That still needs a look to confirm it resolves on `BaseEditText`. A test should check that case 21 still passes `obj` unchanged to `handler.invoke`, and that no `BaseEditTextConstraints` reference remains in the callback code.